The comments in OrderStatusAdapter2 talk about j() and U(), names that don't exist in the code they describe. The code itself calls getAdapterPosition() and getData(). Readers can't connect those comments to the logic, so the comments should name the real methods.

In OrderStatusAdapter2, the field comment on currentStep says steps are compared against j(). The comment in convert says line0Txt is hidden when j() equals the last index of U(). The code right next to them calls holder.getAdapterPosition() and getData(). For example, line0Txt is visible only when getData().size() - 1 differs from the adapter position. What j() and U() mean is unclear, and a maintainer reading the comments gets no link to the actual calls.

I'll rewrite both comments to name getAdapterPosition() and getData(), and leave their meaning unchanged. I won't touch the logic, so there is nothing behavioural to test. The same stale j() wording shows up in sibling adapters: SmartEquipmentAdapter, SmartEquipmentAdapter2, EquipmentListAdapter and FloorShopAdapter. I'll update those comments the same way and search the rest of the project for any remaining references.